Single-step debugging does not behave like a normal run. When I step through a request with debug on, the flow can take a different path than it would without debug. A procedure's end can run straight on into the next procedure. Switching debug off before the last step binds the request fields a second time. On top of that, implicit actions such as turning debug on can be triggered by a user who is not logged in. I want stepping to give exactly the same result as a normal run, also when it is cancelled part-way, and implicit actions to require the usual permission.

Today the flow-control parser wraps each procedure or function body with a start and an end marker that share the same control code, 6 for procedures and 7 for functions, and the same name. The comments in parseProcedureOrFunction and resolveLabels explain that lookups only work because the forward search meets the start marker first. At runtime an end marker that looks like a start marker probably does not act as a return. That would let a procedure fall through into whatever follows in the table, which is how stepping can diverge from a normal run. I prefer giving the end markers their own codes, 9 and 10, that act like a return without value, over relying on table order. Only the start markers then carry 6 or 7, so the searches for calls and gotos no longer depend on order, and their comments can be simplified. FlowControlParserTest then expects the same code string in both parse modes, and the break error becomes a single message.

In CncServlet the form is rebound from the request unless cnc_debug_continue or cnc_button_no_parse is present. Pressing cnc_debug_off therefore rebinds the fields, so switching off part-way applies the user's input twice. I add cnc_debug_off to that exclusion. The implicit-action branches for CNC_IMPL_ACTION_ and the application prefix invoke the action without any permission check. I route them through hasUserPermissionForImplAction and fall back to getAlternateForward when the user lacks permission. Whether the existing implementations of these hooks deny access when nobody is logged in still needs a look. In ElroDexServletTest I call debugOn via impl_action.cnc before logon and then check that logon still reaches the menu, meaning debug stayed off.

The current singleStepDebug test only checks that the debug page appears, that CNC_STATUS goes up and back down, and that the cnc_debug_off and debugOn links show. That is too weak to catch any of this. Each step has to resend the original request, so I need a helper that posts the debug page's hidden fields, skipping the CNC_ ones, together with the pressed button. I also need a helper that keeps pressing continue until the application page returns, with a cap, and reports how many clicks it took.

The test should pin three outcomes. First, stepping through an add leaves the rows as a normal add would. Second, stepping through a delete of row 0 leaves "Aktie 2|Aktie 3|". Third, when I repeat the delete, step one fewer time than before and then press off, the rows are "Aktie 3|Aktie 4|", so the delete ran exactly once and nothing was rebound. CNC_STATUS should also be back to its starting value, and the debugOn link should be visible again.